When the bot has the axe upgrade and unloads at its chest, a sapling stack is kept whole whenever it is still under the sapling reserve, so a stack of 40 saplings never reaches the chest. It should keep only the reserve and unload the rest, so the surplus is stored and the bot can get back to felling.

In the unload loop, the check only asks whether `saplingsKept` is still below `SAPLINGS_KEPT` before adding the stack's full `method_7947()` count and moving on. One large stack therefore overshoots the reserve and stays in the bot's inventory. The new test gives the bot 40 saplings and expects 16 to be kept (probably the value of the constant), so 40 − 16 − planted should end up in the chest.

I won't skip a stack that would overshoot, because that keeps fewer than the reserve. Instead I keep `min(count, SAPLINGS_KEPT - saplingsKept)` and split the surplus off with `method_7971`. I pass it to `chest.insert` and grow the stack back by whatever comes back with `method_7933`. That way a full chest loses nothing. When there is no surplus, the split is zero and nothing changes. The test should check the exact count in the chest and that a newly placed log still gets felled afterwards.